The capture setup in FrameGrabber can hang forever while waiting for the capture device to become realized. If realization finishes between the state check and the wait, the notification is missed and nothing wakes the thread. Setup should reliably continue once the device is realized.

Right now the loop checks deviceProc.getState() outside the lock, then enters the synchronized block on stateLock and calls stateLock.wait() with no further check. The controller listener probably notifies stateLock when the RealizeCompleteEvent arrives. If realize completes after the outer check but before the wait begins, that notify reaches nobody. The thread then sleeps with no later event to wake it. This is the classic lost-wakeup race, and it is likely on fast devices.

The fix is to check the state again inside the synchronized block, just before waiting, and only wait while the device is still not Realized. That closes the window, provided the listener notifies while holding stateLock, which still needs a look. The outer loop stays, so spurious or extra wake-ups only lead to another check. Interrupt handling does not change. I also update the comment to explain the in-lock check. A test should use a controller stub that reports Realized right after realize() is called, and confirm setup returns instead of blocking.